Field names across the Room DAO implementations are hard to read and inconsistent. The players feed DAO's insert adapter field should use the plainer "insert adapter" naming already used elsewhere, such as in the poll and news DAOs. Behaviour must not change.

Right now `PlayersFeedDaoImpl` keeps its database, an `EntityInsertionAdapter` field called `insertionAdapter`, and a `deleteStatement`. The constructor assigns an anonymous `EntityInsertionAdapter<PlayersFeed>` whose query replaces any existing row with the same key. Nothing about that is broken. The field name just doesn't match the `pollInsertAdapter`, `voteInsertAdapter` and `newsFeedInsertAdapter` style I'm using in the other DAOs. I rename the field to `insertAdapter` and touch neither the query nor the binding. `FixtureListFeedDaoImpl` and the metaconfiguration DAO still use `insertionAdapter`, so the naming isn't uniform everywhere yet. I'm not widening this to those classes.

The field is `public final`, so anything that reads it has to follow the rename or the build breaks. That includes this class's own insert methods and probably helper classes that reach into the DAO, which I still need to search for. A test should check two things. Inserting a `PlayersFeed` still works through the renamed field. A second insert with the same key still overwrites the first row, so the REPLACE behaviour is kept.